The photo-taken controls binding does not work with the current CameraViewModel. It reaches straight into the view model's state: the image-preview flag, the captured image file, the analytics logger and the hide-loading event. It also offers no generic way to hand it the view model. I want the preview controls to track the view model again: show or hide the preview, show the thumbnail, and on "use photo" log the liked event and dismiss loading. The screen after a photo depends on this, and it should be coverable by a test.

Today the binding implementation reads `cameraViewModel.showImagePreview`, `capturedImageFile`, `analyticsService` and `hideLoadingEvent` as plain Java fields. `CameraViewModel` is probably Kotlin, and Kotlin properties reach Java through getters, with their backing fields hidden. So these field reads probably fail against the current view model. I will switch every access to `getShowImagePreview()`, `getCapturedImageFile()`, `getAnalyticsService()` and `getHideLoadingEvent()`. I prefer this to exposing the fields on the view model, because that would widen the view model's public surface for every other caller just to suit one binding. The null checks on `cameraViewModel` and the dirty-flag masks (0xd and 0xe) stay as they are, so a binding with no view model still resolves to null LiveData.

The class also lacks a `setVariable` override, so the generic data-binding path cannot pass it the view model. I will add one that accepts id 21, casts to `CameraViewModel`, calls `setViewModel`, returns true, and returns false for any other id. The code comment says 21 matches the other bindings, but I still need to confirm it matches the generated BR id for `viewModel`, or this path quietly does nothing.

To test this in isolation, the abstract binding needs a way to inflate itself from the photo-taken container layout. A Robolectric test should build a real `CameraViewModel` with a recording analytics logger and a resumed lifecycle owner. It should check that the preview visibility follows the flag and that the thumbnail updates with the captured file. It should also check that tapping "use photo" records `MainCameraPhotoLikedClickEvent` and posts the hide-loading event.